In the list that shows horizontal rows, the spacing between items in each inner row grows every time a row is scrolled off and back on screen. After some scrolling, items drift further and further apart. The gap between items should stay the same small fixed margin however often a row is rebound, so the layout looks steady while scrolling.

In AdapterA's bind code, each holder's inner horizontal RecyclerView gets its layout manager, setHasFixedSize and a MarginItemDecoration with 1dp on two sides and 0dp on the other two. The decoration is added on every bind. Holders are recycled, so a reused holder's recyclerView keeps the decorations from earlier binds. Their offsets add up, which is why the spacing keeps growing. Setting the layout manager again on each bind is harmless, but addItemDecoration appends.

Moving the setup into the view holder's creation would be cleaner, but the simplest fix inside this block is to add the decoration only when itemDecorationCount is 0. That relies on no other code adding decorations to this inner RecyclerView. Otherwise the count check would skip ours. That still needs a look, though it is probably only set up here. Nothing else has to change. A test should bind the same holder several times, for example by scrolling a long list back and forth, and check that itemDecorationCount stays at 1 and that item offsets stay equal to a single 1dp margin.